The express spouse change-amount bottom sheet no longer fits the shared core bottom-sheet API. The base fragment now declares the observer-setup hook, rounded-background styling is called on the dialog itself, and the button loading helper lives in core extensions. The sheet should build again and behave exactly as before.

Right now onViewCreated passes the dialog into setRoundedBackground(it), and the sheet declares its own private initObservers. In that method observeResponse reads viewModel.responseMutableLiveData, an onLoading lambda drives the button spinner, and on success navigation starts from the highest available ancestor. The core side now offers setRoundedBackground as an extension on the dialog and expects initObservers to override the base fragment's member. A private function with the same signature would clash with that member, so it has to become an override. I also need to import setLoading from kz.evnemex.core.extension, which is where the sibling sheets (reject, cancel, currency manage) now take it from.

I keep this file to those three adjustments. The LiveData name, the onLoading callback and the success navigation logic stay as they are. I still need to check whether the base class calls initObservers on its own. This sheet still calls it from onViewCreated, so a second registration would be possible. A check should confirm that the sheet keeps its rounded background, that the spinner follows the loading state, and that success still navigates from the topmost ancestor, falling back to this fragment.